The classification screen crashes when the server returns an empty classification list, because it always selects the first entry. It can also crash on a tab-selection event that arrives before any classifications are loaded. An empty or late response should leave the lists empty instead of crashing.

After handling the classification response, the code always calls classifications.get(0).getSubClassificationList() to start with the first classification selected. The existing comment already notes that this throws when the response is empty. I check the size that the loop already uses and return early when it is zero. The lists then stay empty instead of hitting get(0). Adding a placeholder default instead would only hide the missing data.

In the tab-selection handler, classifications.size() is called without a null check, so an event that arrives before any data loads probably throws. I return early when classifications is null. The bound tabId <= classificationSize compares an id to a count, which makes no sense, because the loop matches on getClassificationId. So I keep only tabId >= 0. Tests should cover an empty response, a tab event arriving before load, and a tab id larger than the list size that still matches.